The bed controls and anti-snore functions are shown or hidden for the wrong reasons. Today they appear only when a hardware and software version is stored, or when any network is up. What should decide it is whether a bed is bound to the account, in both the smart and the normal account mode. The helpers that screens ask "can the controls be used?" should all give that same yes/no answer. The date helpers for yesterday and today should return plain dates that the calendars and stored report dates can use directly. Sharing should also work from any context, not only an activity.

Right now `isFullVersion` builds strings from the "hardversion2" and "softversion2" preferences and returns true only when neither is empty or "null". `getConnectionState` returns an int, 1 or 0, from `isNetworkAvailable`. `getWifiName` returns the SSID string. None of these says whether a bed is actually bound. A user with a bound bed but no stored version strings loses the controls. Being on a network says nothing about the bed at all. The screens that call these helpers really want one answer: is a bed bound?

I'm making `getConnectionState` the single source for that. It returns a boolean read from Prefs, with a default of false. The key is "is_bind_bed2" when `isSmartModeEnabled` is true and "is_bind_bed" otherwise, so each account mode reads its own flag. `isFullVersion` and `getWifiName` both delegate to it. I could leave `getWifiName` returning the SSID and fix only its callers. But the callers that use it as a gate expect a boolean, and `getWifiSsid` still exists for anyone who needs the actual name. The old int form of `getConnectionState` goes away. Every caller that compared it with 1, or used it as a network check, has to be updated, and the calling code across the project still needs a look for those uses. The subclass's `closeCtrl` probably relies on the same boolean.

For dates, `today` and `getYesterday` now return `java.util.Date`. I build them with `java.sql.Date.valueOf` from the `LocalDate` string, so `toString` gives yyyy-MM-dd. That matters for places that store or compare the text form. The parse fallback then returns `getYesterday()` directly, without `toDate()`. The value sits at local midnight, the same as the old `LocalDate` conversion would give. `createShareListener` takes a `Context`. That is probably enough for what its callbacks do, but the body needs checking for any Activity-only call.

Tests should check four things. First, `getConnectionState` reads the correct key for each mode and returns false when the key is unset. Second, `isFullVersion` and `getWifiName` always agree with `getConnectionState`. Third, the string form of `getYesterday()` equals `new LocalDate().minusDays(1).toString()`. Fourth, an unparsable date falls back to that same yesterday value.